FriendListAction depends on cryptic, single-letter identifiers such as `c.c.b_2` for its callback type and `org.a.a.b.g.a` for its empty-string check. These names say nothing about what they do. The class should refer to the real RxJava action interface and the Apache Commons Lang string helper by their proper names, so it stays readable and consistent with the rest of the app. Behaviour must not change.

Today FriendListAction implements `b_2`, imports it from `c.c`, and returns that type from `create(String)`. When a friend's boxId string equals the requested userId, it guards the UserInfo update with `!org.a.a.b.g.a((CharSequence) userId)`. Neither name tells a reader what it is. The class is passed as the success callback to an RxJava subscribe call in IMUtils, next to IgnoreErrorAction, so `b_2` is almost certainly the one-argument `rx.functions.Action1`. Other call sites use the same `org.a.a.b.g.a` name in places that read as a CharSequence emptiness test, a join, and a two-CharSequence equality check. Here the single-CharSequence form matches `StringUtils.isEmpty`.

The same renaming is happening across the project, so I only swap names and keep the logic as it is. The class implements `Action1` and `create` returns it, and the guard calls `org.apache.commons.lang3.StringUtils.isEmpty`. A test should show that a matching, non-empty userId still sets `IMUtils.currentUser` from the friend's nickname and avatar. It should also show that IMUtils still compiles when it subscribes with `FriendListAction.create(targetUser)`.